Service and value-monitor lookups in the GUI code still return raw results, so every caller casts them by hand, for example casting the lookback setting to Integer. Callers should get the right type directly, without redundant casts. That keeps the code readable and moves type mistakes to compile time.

In ServiceAgreementOverviewToolbar the lookback for the from-date comes from PropertySetValueMonitor.getIntegerValueMonitor on the "MainPanel.Tabs.unplanned.todos.lookback" key in "gui_config", defaulting to 7. The result of getValue() is cast to Integer and unboxed into an int. The cast is there only because the monitor's value is not typed as Integer where it is read. The same pattern runs through the toolbars and table models. Customer, Employee, ServiceAgreement, ServiceVisit and RotaVisit lookups are all cast after getResource.

With the service and monitor APIs typed generically, I drop the casts here and in those callers rather than keep wrappers around them. If getValue() can ever return null, the unboxing into int still throws, just as the cast-then-unbox does now. Behaviour stays the same, and the default of 7 and the minusDays computation are unchanged. The main thing to verify is that the project compiles. A check that the from-date still lands lookbackDays before today is a useful extra.